The response parsers use a hook named readField and call a list-parser method named parse2. Both names are awkward and inconsistent. The enrollments parser should follow the same clearer naming as the rest of the parser family, so the response-parsing code reads uniformly and is easier to maintain.

Right now EnrollmentsResponseParser overrides readField from BaseResponseParser. When it meets the "Enrollments" element, it calls ClassScheduleParser.listParser().parse2(p), then walks the list and drops whatever ClassScheduleFilter.isExcluded marks. I'm renaming the hook to parseField and the list call to parse. The override carries @Override, so it stops compiling unless the base class renames its abstract method at the same time. Leaving the old name as an alias would keep two entry points, and that is the inconsistency I'm trying to get rid of.

Other things have to change with it. BaseResponseParser needs to declare parseField, and the list parser needs to expose parse. Every other subclass gets the same rename, including the ones that have no @Override, like ClassScheduleResponseParser and ClientReferralTypesResponseParser. Those need extra care, because a missed rename there would not be flagged by @Override, only by the unimplemented abstract parseField. The filtering logic stays exactly as it is. A test should feed XML that contains excluded enrollments and check that they are still removed.